The Servers activity has small redundancies in how it hands results and messages to the UI thread. Parameters are copied into extra local variables only so the anonymous Runnables can capture them. This is part of a wider pass removing redundant code. Behaviour must stay exactly the same, and the code should be shorter and easier to read.

In Servers, postResult and postMessage each take a parameter and copy it into a final local (final_result, final_message). The Runnable posted through callbackHandler needs a captured variable that is effectively final, and the copy exists only for that. The simpler way is to declare the parameters themselves final and refer to result and message directly inside run(). Then there is no second name for the same reference. The Runnable still builds the ArrayAdapter, walks the list to set check state against activeServerName, and shows the Toast exactly as before. I keep the explicit final modifier instead of relying on effectively-final capture, because the project's Java level is unclear and the modifier works either way.

Nothing in the logic changes, so callers need no edits. The list is still captured by reference, as it was through the copy. The same cleanup is being done in other classes: stray semicolons, redundant casts, boolean comparisons and temporaries. A test should only confirm that the server list still shows the active server checked and that messages still toast.